The route callbacks that attach referrer tracking to opened pages still use the old track-node API and the old, untyped base class. They need to follow the current tracking library's conventions so the route code builds and behaves consistently with the other route callbacks.

TrackRouteAction extends the raw Lambda while implementing Function1<SmartRoute, Unit>. Its anonymous TrackNode resolves its parent through TrackNode.DefaultImpls.getParentNode(this). The tracking interface now exposes that default lookup as TrackNode.TrackNodeHelpers.findOwnerNode. AddReturnDetailsRoute and TrackRouteOpener make this same switch. I could keep calling DefaultImpls, but it would leave this class out of step with its siblings and probably break once the old helper is gone. So I delegate getParentNode to findOwnerNode. I also give the superclass its result type, Lambda<Unit>, to match AddReturnDetailsRoute.

The behaviour I intend to keep is that the referrer node is owned by the card's track node and still adds previous_tab. A test should open a route through this callback and check two things: the referrer node's parent resolves to the given trackNode, and the merged params carry previous_tab. Other TrackNode implementers elsewhere that still call DefaultImpls need a look.